Several Robolectric job tests each carry their own private copies of the same helpers: one that reads the latest popup window's content view, and one that builds and sets up an activity from a started intent. The copies drift in small ways and clutter every test. The tests should share one definition so the helpers are kept in one place.

In ServiceWorkBenchJobTest, popup() fetches the content view of the application's latest popup window. open(intent) returns controller(intent).get(), and controller uses Robolectric.buildActivity on the class named by the intent's component, then calls setup(). SalesCustomerJobTest and PriceEnquiryJobTest hold the same three methods, and ComplaintJobTest holds open and controller. DriveAppointJobTest and InsuranceRenewalJobTest have an inlined variant of open, and some tests spell the popup lookup out inline. All of them extend JobTestBase, so I move popup, open and controller into that base class as static helpers and delete the local copies. That seems better than a separate utility class, because callers keep the same unqualified names.

I then drop the Robolectric import from each file that no longer uses it. I keep RuntimeEnvironment and ActivityController wherever other code in the file may still use them, which needs a check per file. SalesDataJobTest's open(Activity) overload can now delegate to open(intent). The base versions must keep the same behaviour, setup() included, and no new test is needed. The existing job tests compiling and passing unchanged is the check.